Several job test classes carry their own private copies of the same small UI helpers: filling in a text field, reading a view's text, finding a view in the most recent dialog, handing a finished screen's result back to the screen that opened it, and resetting static singletons between tests. The copies can drift apart, and every new job test has to paste them in again. The circle tests should use one shared set of these helpers from the common test driver, with exactly the same checks and behaviour they have today.

The circle test class defines a group of private static helpers. `setStatic` sets a static field by reflection and is used in `setUp` to clear `Userinfo.userinfo`, the app's `LocationManager.instence` and `EventBus.defaultInstance`, and to re-enable `DebouncingOnClickListener`. `type` puts text into an `EditText`. `text(Activity, int)` reads a `TextView`. `dialogView` takes `ShadowDialog.getLatestDialog()`, asserts the dialog is non-null, finds the view by id and asserts that too. `returnResult` waits until the source activity is finishing, passes its intent, result code and result intent to the target through `shadowOf(to).receiveResult`, then idles for 100 ms. None of these depends on anything circle-specific, and the other job tests are getting the same treatment, moving their login, chat-service reset and process helpers into `AppDriver`. That class already provides `waitFor` and `idle`, so it is the natural home.

I will move these helpers into `AppDriver` as public statics and call them there, rather than adding a shared base class for the tests. The tests already call `AppDriver` for waiting and idling. A base class would tie the tests to a hierarchy, and the other suites are clearly moving toward the driver. For the dialog helper, the name `dialogView` is vague once it is shared, so I'll name it for what it looks up: the latest dialog. It keeps both non-null assertions, because a missing dialog or a wrong id should fail right there and not as a null pointer on the next click.

`returnResult` needs one signature change. The private version reads the test class's own `WAIT` constant, which the driver cannot see. The shared version therefore takes the timeout as a third argument, and the call sites pass `WAIT`. The wait for `isFinishing`, the `receiveResult` call and the short idle afterward should stay exactly as they are. The feed refresh after posting probably depends on that idle giving the result handler time to run.

One helper stays local. `text(View parent, int id)` reads text out of recycler rows and comment items, so it takes a `View`, not an `Activity`. With the `Activity` overload gone from this class, every unqualified `text(...)` call left here has a `View` argument, and the calls that read from an activity become `AppDriver.text(...)`. I need to make sure no unqualified call with an `Activity` argument is left behind, because that would no longer compile. `TextView` stays imported for the local helper. `layout`, `contents`, `row` and the picture helpers remain in this class as well.

Cleaning up the imports follows from the move. `Dialog`, `EditText`, `ShadowDialog` and `java.lang.reflect.Field` are no longer needed here, and neither is the static `assertNotNull`. The static `assertArrayEquals` looks unused already and can go. `setUp` already declares `throws Exception`, so a shared `setStatic` that throws reflection exceptions still fits. In `AppDriver`, the new imports for `Dialog`, `EditText`, `ShadowDialog`, `Field` and the JUnit asserts have to be added.

No new behaviour needs testing. The refactor should leave every circle test doing exactly the same thing: the feed order and nickname check, the photo and video posts returning to the feed, the blank-content toast, like and comment counts, deletion, the cover picker and the profile card. The check is that the whole class still compiles and passes unchanged. The other job suites that now use the same driver helpers should still pass too, which shows the shared versions behave the same for all callers.